When a user picks a different product spec in the action bar, the data-update callback still gets the previously shown product, so listeners act on stale data. Separately, the remind/notify state can carry over from an earlier product. Both should reflect the current selection.

In onSpecSelect the callback fires before setShowViewType, and it passes mCurrentEntity. At that point mCurrentEntity still holds whatever was displayed before, so mCallback.onDataUpdate hands listeners the old product instead of the spec just chosen. The comment even says so. I could move the callback after setShowViewType, but then listeners would run after the view has already switched. Passing item directly keeps the current order and gives the callback the new selection. I'll update the comment to match.

In the remind-time handling, isSetNotity only ever gets set to true when HiGoDB has a will-buy record with a positive time. Nothing resets it first, so a true left over from an earlier product sticks. I'll set it to false before the lookup when mRemindTime is positive. Tests should check two things: the callback receives the newly selected item, and isSetNotity is false for a product with no stored will-buy time.